Several accessors in ZhiyueApplication have names that don't match what they return. For example, isFirstLaunch actually reports whether caching is enabled, and getSessionId returns the share URL. Callers reading these names get the wrong value. Each accessor should be named for what it really delegates to.

Each of these methods in ZhiyueApplication forwards to currentApp, but its name describes something else. isFirstLaunch returns currentApp.isCacheEnabled(). isOffline returns currentApp.isFirstLaunch(). getCoverUrl returns getShareKey(). getSessionId returns getShareUrl(). Anyone calling isFirstLaunch expecting first-launch state silently gets the cache flag. I could change the bodies so each name does what it says, but that would invent behaviour, like a cover URL or a session id, that currentApp might not offer under those names. Renaming each method to match its delegate is the honest fix.

The tricky part is that isFirstLaunch stays as a name but moves to the method that really returns first-launch state. Old call sites of isFirstLaunch wanted the cache flag, so they will compile fine and quietly change meaning. I need to check every caller of all four old names and update it by hand rather than by search-and-replace. A test should check that each accessor returns the matching currentApp value.